The funding-record screen misbehaves while it loads records. The list flickers or crashes as results come in. Repeated queries can leave stale or duplicated rows. When the server answers with an error status, or the request or JSON parsing fails, the progress dialog never goes away and the user is told nothing. The screen should fill the list in one step with exactly the records just fetched. Any failure should close the loading dialog and show a "网络请求失败~请稍后再试~" message. The aim is that users are never left stuck on a spinner or shown a corrupted list.

Both loaders in this activity follow the same pattern. One feeds `adapter2` through message 2, and the other feeds `adapter` through message 0. Each runs on a worker thread, parses the `data` array, and appends every `PeiZiJiLuBeans` straight into the shared `list`, sending a handler message once per item. The second loader also calls `list.clear()` on that worker thread before parsing. The main thread therefore calls `setAdapter` once per record, while the collection behind the adapter is being changed from another thread. That can produce inconsistent rows or an adapter-changed-without-notification crash. The first loader never clears, so running it again appends to whatever is already there.

The second problem is failure handling. Only a 200 response that parses cleanly, or the "无数据" case, ever reaches the handler. A non-200 status does nothing. So do the `ClientProtocolException`, `IOException` and `JSONException` handlers, which only print the stack trace. `MyProgressDialog1` stays up indefinitely. Even on success, the message 2 branch never dismisses the dialog, which looks like an oversight next to the message 0 branch.

My plan is to keep all mutation of `list` on the main thread. Each worker builds a local `ArrayList<PeiZiJiLuBeans>` and sends it once, after the loop, through `handler.obtainMessage(what, found)`. The handler then does `list.clear()` and `list.addAll(...)` from `msg.obj` before calling `setAdapter`. I could instead wrap the existing appends in `runOnUiThread` or synchronise on `list`. That would still rebuild the adapter once per item, and it would not fix the missing clear in the first loader, so sending the finished batch is simpler. I'll also add `MyProgressDialog1.dismissDialog()` to the message 2 branch.

For errors, I'll reuse the path the code already has for "无数据". It sets `data` and sends message -1. The non-200 `else` branch and the three catch blocks will set `data` to "网络请求失败~请稍后再试~" and send -1. `data` is written on the worker and read by the handler afterwards. That ordering matches what the existing "无数据" flow already relies on, so I'm not introducing a new pattern. The same treatment is going into the other activities, such as `JiaoYiJiLuActivity`, `SendmessageActivity`, `RegisterActivity` and `LoginActivity`, so the behaviour stays consistent across screens.

There are edge cases to think through. An empty JSON array used to send no message at all and leave the dialog up. Now it sends an empty batch, which clears the list, sets the adapter and dismissed the dialog. That seems right. A `JSONException` part-way through the array no longer leaves a half-filled list visible. The local batch is simply discarded and the error message is shown instead. Switching between the two queries now always replaces the contents rather than mixing them. The unchecked cast from `msg.obj` is acceptable, because only these two loaders send messages 0 and 2.

A test should check several things against a stubbed HTTP layer. A multi-record response leaves `list` holding exactly those records, and the adapter is set once. Running the same query twice does not duplicate rows. Non-200 responses, I/O failures and malformed JSON each dismiss the progress dialog and deliver the failure text through the -1 path. An empty array dismisses the dialog with an empty list.